The callback interface that the circular reveal helpers in ViewStyler take is called SpinnerController, and its methods are start() and stop(). This misleads callers. In the commissioning screen there is no spinner at all: the callbacks mark when a reveal animation begins and ends. The methods should be renamed so callers can tell what each hook means, with no change in behaviour.

At present circularReveal and circularRevealFromView call spinner.start() just before the animator starts, and spinner.stop() from onAnimationEnd after the background is restored. In this activity, the entry reveal uses stop() to run showLayoutWithFade. The exit reveal uses start() to call openDashboard, so navigation begins as the reveal starts rather than after it ends. The names start and stop read like commands to the object, not like notifications of animation events. That is why the comment in exitWithAnimation has to explain when start fires. I will rename the methods to onRevealStarted and onRevealEnded. Renaming the whole interface would be clearer still, but it would touch every import for little gain, so I am keeping SpinnerController for now and renaming the ViewStyler parameter to listener.

Every implementer has to change along with the interface. That includes both anonymous classes here, the comment, and the Javadoc in ViewStyler and on the interface. The order of the calls stays the same. Other implementers elsewhere in the project probably exist and still need checking. A test should confirm that the started callback fires before the ended one, and that the exit path still opens the dashboard at reveal start.